Custom pin views registered with PinCache crash or misbehave when their text is set later. The inflated view has no layout params, and a TextView reads them on its next text change. Registered pin layouts should be safe to update and render like any other view.

Right now registerPinView inflates the layout resource with a null parent and stores the result in pinViews. Inflating without a root means the view never gets layout params. The pin is then measured and drawn off-screen, probably into a bitmap given the BitmapDrawable import. When a TextView at its root gets new text, it asks for relayout and reads its layout params, which are null. That is the failure.

I'll give the inflated root ViewGroup.LayoutParams with WRAP_CONTENT for both dimensions right after inflating. Another fix would pass a fake parent with attachToRoot false so the inflater builds params from the XML. But PinCache has no parent to hand, and that would need inventing a container. Wrap-content matches how the pin is sized anyway. When no size is given, the pin's size is probably measured. Any layout_width or layout_height in the XML root is still ignored, as it was before. A test should register a TextView-based pin and set its text without crashing.